The sheet-hide callback in LotteryHandler reaches into SheetState's anchoredDraggableState and confirmValueChange as raw fields. It also launches with a null context and a trailing mask. It should compile against the real Material3 and kotlinx.coroutines APIs, so hiding the sheet keeps working with the library as published.

Today invoke() casts first to SheetState and reads sheet.anchoredDraggableState.confirmValueChange directly. It asks whether Hidden is acceptable, and if so starts a SheetHideTask. The task is launched via BuildersKt.launch(scope, null, hideTask, 3) and a ChainedDisposableHandler is attached for completion. Those fields are internal to material3, so the public surface exposes them only through the getAnchoredDraggableState$material3_release and getConfirmValueChange$material3_release accessors. The four-argument launch call with a null and a mask of 3 is probably a defaults-bridge shape rather than a plain call. I switch to the accessors and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults mean per the existing comment.

The guard is unchanged: if confirmValueChange rejects Hidden, nothing launches and third never runs. Unit is still returned. Sibling call sites need the same treatment, notably DeferredAction's Expanded check, and the other launchers. A test should pin that a rejecting confirmValueChange skips the callback and an accepting one invokes it after the hide completes.